The ExoPlayer-based player fragment has several lifecycle and state bugs. isBuffering() reports whether an ad is playing instead of whether playback is actually buffering. Error reporting fires twice for each new error and sends an empty error when the error clears. Telemetry is released on every progress tick while playing. Listeners can end up on the wrong player, or on none, and a rebuilt player leaks the old one. onStop and getCurrentTime crash when the player was never built because headers never arrived. I want buffering, error reporting, listener wiring and teardown to behave correctly and never crash when no player exists.

Right now isBuffering() returns player?.isPlayingAd, which has nothing to do with buffering. The right signal is playbackState == Player.STATE_BUFFERING. For error reporting, the comment in onPlayerErrorChanged already says ExoPlayer calls it alongside onPlayerError for a new error, and again with null when the error clears. Calling viewModel.onError from there means every new error probably reaches the view model twice, plus an empty-code "error" when it clears. I'll keep onPlayerError as the single reporting path and leave onPlayerErrorChanged doing only its super call. Separately, onProgressTick calls telemetry.release() every second while playing, which tears telemetry down mid-session. That call has to go.

Listener registration is tied to the wrong moment. registerPlayerListeners() runs in a setup path after an optional seek, but the player itself is only built inside initPlayer once headers arrive. So the listeners can be attached before a player exists, or to a stale one. The natural spot is right after setPlayer(builder.build()) in initPlayer, so every built player gets listeners exactly once. Because initPlayer can run again, I'll call player?.release() at its top so the previous instance doesn't leak or keep playing. I'm keeping the mbMediaItemAds reassignment after that release. I still need to check that AdsManager2 doesn't hold anything the old player needed.

The unbuilt-player case also matters. The onStop comment admits getPlayer() throws when headers never arrived, so I'll use player?.pause() instead. getCurrentTime() goes through getOffsetMillis(), which probably dereferences the player, so I'll return 0L when player is null. I'm not guarding the other getPlayer() callers yet. onProgressTick still calls getPlayer().isPlaying, and whether the tick can run before the player is built needs a look.

Tests should check a few things. isBuffering() is true only in STATE_BUFFERING and false during ad playback. A single error produces exactly one onError call, and clearing the error produces none. Telemetry is not released during progress ticks. Calling initPlayer twice releases the first player and registers listeners on the second. onStop and getCurrentTime with no player neither throw nor pause anything, and getCurrentTime returns 0.